The centerCore value factory has no test coverage. I want tests that confirm the factory builds exactly the centerCore class types it is meant to, returning an instance of the right class for each one and nothing for types owned by other services such as WeixinUser. The tests should also confirm that a client without the factory cannot decode a center response, so a missing registration fails clearly.

ZerocValueFactory.MyValueFactory maps "::centerCore::" type ids to Java classes. The existing RPC tests run the center service over a Loopback and check fields like totalFee. No test checks the factory itself. If an entry is dropped, misspelled or points at the wrong class, it will only show up later as a decoding error. The tests are also being extended to the user service, whose WeixinUser shares the centerCore module name. So the center factory must not claim that id.

I will add two tests. The first asks the factory for each of its eight types by simple name and uses assertSame on the concrete class. It then asserts null for "::centerCore::WeixinUser". The second registers the factory only on the server communicator and calls bookOrderFromCallCenter. It expects NoValueFactoryException, which proves the client relies on the factory to read the response value. A checkedCast alone would not catch this. The call has to return a class instance for the test to mean anything.